The root activity is full of unexplained literal numbers. The daily check for expired ads is scheduled at hour 0, minute 10, and those two numbers are written out twice: once in the bundle parameters and once when the alarm calendar is set. Every SharedPreferences lookup passes a bare 0 as the mode. The force-update redirect compares against a local 1028 instead of the project's shared message IDs. This is hard to read, and the values can drift apart between screens. The goal is named, shared values everywhere, with exactly the same behaviour as today.

Today `RootActivity` builds a parameters Bundle with `_B_EXPIRE_HOUR` set to 0 and `_B_EXPIRE_MINUTE` set to 10. Further down it sets `calendarAlarm` to `HOUR_OF_DAY` 0 and `MINUTE` 10, then moves it forward a day if that time has already passed. Three `getSharedPreferences` calls pass 0 as the mode. In the post-execute branch a local `final int MESSAGE_ID_FORCE_UP_DATE = 1028` decides whether `request` becomes `_ROOTING_FORCE_UPDATE_ACTIVITY`.

The problem is duplication and meaning rather than a wrong result. The hour and minute appear in two places that have to agree: the alarm fires at the calendar time, and the bundle carries the same time to whatever consumes it. If someone edits one pair and not the other, the two silently disagree. Message ID 1028 is also a server contract that other activities probably care about. Those activities already use values such as 1000, 1002 and 1015, and they are moving to a shared message-constants class at the same time. So 1028 belongs there too, not in a one-off local.

I'll put the check time in a business-constants holder as an hour and a minute, and use both fields at both sites. 1028 goes into the message constants under a name that describes its meaning, an incorrect app version. For preferences I'll use the framework's `Context.MODE_PRIVATE`, which is the value 0 already passed, so stored preferences are untouched. `Context` is probably already imported in this file, but that still needs a look. I considered keeping named locals in this activity, as the code already does for 1028. That only moves the literal around, though, and leaves the other activities with their own copies.

The values have to stay exactly 0, 10 and 1028. Changing them would move the alarm or break force-update detection. One detail matters: `getMessageId()` is null-checked, so it likely returns a boxed `Integer`. The new constant must be a primitive `int` so that `==` unboxes and compares values. If it were an `Integer`, `==` would compare references, and that is not reliable for 1028 because it falls outside the small-integer cache. The null guard before the comparison stays as it is.

Other activities are getting the same treatment, including preference modes, SDK version checks and InformativeDialog IDs. The shared constant holders must exist before this file compiles. A test should check that the force-update route is chosen when the message ID is 1028 and the normal stored route is used otherwise. It should also check that the bundle's expire hour and minute match the alarm calendar's fields.